In PermissionDialogLambda, the dialog's TextView sets its layout params with the bare numbers -1 and -2, and a comment is needed to explain them. It also routes DialogAction through a throwaway local. I want this readable without changing behaviour, so the intent is clear to whoever touches it next.

Right now the TextView inside PermissionDialogLambda gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Then DialogAction is copied into a local called action, and the only use of that local is to assign viewAction inside dialog.apply. Neither does anything wrong. They just make the reader decode numbers and follow an extra name. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment unnecessary, and assign viewAction = DialogAction inline.

Behaviour should be identical: the constants equal -1 and -2, and DialogAction is the same value either way. That holds whether it is an object or some other reference, since the local only held that same value before. I'm leaving the padding comment and the raw 60px padding alone, because changing them would change how the dialog looks. There's nothing new to test. At most, a check that the dialog's view still fills the width and wraps its height.